The search bar's custom close button no longer takes effect. Words are now shown beside the toolbar icons, and that moves the search field's inner layout, so the existing lookup misses its target. The field's first element stays visible and the app's own close handling never runs. The customisation should work again whatever the layout order.

Right now `setupCloseButton` walks the SearchView by position. It takes child 0 as a ViewGroup, then that group's child 2 as the edit frame, and hides the frame's first child. With words now set beside the icons, the children are in a different order. Index 2 then points at something else. The result is either a ClassCastException or NullPointerException, which the try block catches and silently falls back to the default look, or, worse, the wrong view gets hidden.

I'll look the edit frame up by its framework id `android:id/search_edit_frame` through `getResources().getIdentifier` and `findViewById`. That doesn't depend on the order of the children. If the id can't be resolved, `findViewById` returns null, the failure lands in the same catch, and we keep the defaults. The code after the lookup still assumes the frame's first child is what should be hidden, so that assumption stays. A test should open a screen with this search view and confirm the first child of the edit frame is GONE and that the custom close handling runs.